The helper that raises an error when a composition local is read without a provider goes by different names in different places, such as throwNotPresent in ConstantProvider and noLocalProvided elsewhere. Callers should use one consistent name so the intent is clear and the code stays easy to search and maintain.

In ConstantProvider, cases 13 through 17 are default values for composition locals (LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache, LocalView). Each calls CompositionLocals.throwNotPresent with the local's name and then does throw null, which is never reached. DefaultValueProvider does the same job but calls noLocalProvided. Two names for one behaviour make it harder to find every site that fails when a provider is missing. I am settling on missingLocal as the single name and changing every caller to use it.

The strings and the trailing throw null stay as they are, because the compiler still needs that statement to end each branch. I still need to check that CompositionLocals really exposes missingLocal and that no caller of the old names is left. A test should read each of these locals with no provider and confirm the error carries the local's name.